The screen tests lean on one another for shared steps. ShowPdfTest reaches into DocumentsTest for its clock-advancing wait, and other tests borrow drawer-opening, row-binding and list-text helpers from InboxTest or DocumentsTest. One test class depends on another's internals only by accident, so edits to one break the rest. The shared steps should live in one common test-support place that every screen's tests use.

Right now ShowPdfTest waits for the page label "Page 1 / 2" and for the error view through DocumentsTest.waitWithClock. That helper wraps TestApp.waitFor and idles the main looper by 100 ms on each poll, so the viewer's delayed tasks come due. MomTest uses it the same way. Drawer opening and the list-text reader sit in InboxTest, and row binding and the swipe pull sit in DocumentsTest. Any screen test that needs one of them has to import a sibling test class. I'm moving these helpers into TestApp, whose header already calls it test support. I'd rather do that than keep them where they are and make them more public, because a test class is a poor home for shared steps.

In this file the work is small. I drop the DocumentsTest import and call TestApp.waitLater at both wait points. The behaviour has to stay the same: the looper clock still advances on every poll, or the page label and error view never appear. The callers in InboxTest, DocumentsTest and MomTest switch over too, and the field-reflection pull moves with the rest. The existing assertions are the check: page text, document_views rows with the follower id, and the error view after the permission grant.